The success callbacks that handle server responses currently implement a custom `HttpRequest.SuccessCallback` interface, and that interface is imported from several different packages. The callbacks should work with Volley's request queue, so each one needs to act as a standard Volley string response listener.

Right now NearDesignerLoadListener implements HttpRequest.SuccessCallback<String>, imported from `http`, and overrides onSuccess. That method hands the body to activity.handleResponse along with the designer list type and a DesignerListResponseListener. The same shape recurs in many small callback classes, and they import HttpRequest from `http`, `network` or `app.http`. That split probably makes it awkward to pass them straight into Volley string requests. I'll switch each class to com.android.volley.Response.Listener<String> and rename onSuccess to onResponse, leaving the bodies alone. I'm not wrapping each callback in an adapter, because an extra layer over every class adds indirection and gains nothing.

The other callbacks in the order, mei and user activities need the same edit. After that I still need to check that no call site still expects SuccessCallback or calls onSuccess. A test should confirm that onResponse passes the body to handleResponse with the designer list type.